In AgreementActivity, the clickable span for the third link in the agreement text is named as if it handled analytics. It actually opens a page link and is applied only when a link URL is present. The misleading name should be replaced with one that matches what the span does, so readers of the agreement-text code aren't confused.

The method that builds the agreement text creates three ClickableSpans: userSpan, bookSpan, and a third one called analyticsSpan. Its comment says it is the third link's click effect, used only when there is a link. Its onClick fetches the SettingsManager, and the span is set over the bookStartLen to bookStartLen + bookSubLen range only when linkUrl is non-empty. Nothing about it relates to analytics, so the name misleads anyone tracing analytics code. I'm renaming it to pageSpan because the span opens a page and the surrounding spans are already named after their targets.

This is a pure rename. The setSpan call, the linkUrl guard, the indices and the onClick body all stay as they are. Only the declaration and its single use have to change. No test should see any difference. Any check would only confirm that the third span is still attached when linkUrl is set and absent when it is empty.